The phone-number change presenter, like many presenters in the app, subscribes its result callbacks through a type imported as `g` from package `e.a.a.c`. That name says nothing about what the callback is, so the code is hard to read, search and maintain. All four steps of the phone-change flow should use the standard, readable RxJava 3 callback interface instead. Behaviour must not change: each step still calls `view.onLoadSuccess()` on success. The same cleanup is expected in the other presenters.

PhoneUpdatePresenter runs four request chains. Three start from the model, and the last is `model.updateTelSubmit(tel, code)`. Each chain applies `RxUtils.rxSchedulerHelper()`, binds to `lifecycleProvider2`, applies `RxUtils.handleResultCode()`, and then subscribes an anonymous `g<Integer>` whose `accept(Integer)` calls `view.onLoadSuccess()`. The problem is only the unclear type name `g`. The chains themselves are fine. The anonymous class shape, `accept(Integer)` with `throws Exception`, is what a single-method RxJava 3 consumer expects, so I can switch to `io.reactivex.rxjava3.functions.Consumer` directly.

I am going with the plain named import and keeping the anonymous classes, rather than converting them to lambdas or writing the type fully qualified. This keeps the change purely a type swap and matches how I am handling LockPresenter, InviteNumPresenter and PriceNoticePresenter. The `throws Exception` clause can stay. RxJava 3's `Consumer.accept` declares `throws Throwable`, and an override may throw something narrower. EtcApplySubmitPresenter already uses `Throwable`, and both forms compile.

Other places need the same swap in their signatures, not just in subscribe calls. TestPresenter's `testMethord` and ReceiveAnswerListPresenter's `adopterAnswer` take callback parameters typed with `g`. Anything they pass those callbacks to also still needs a look, such as `defaultResultEntityDealCode` in the base presenter and `EtcApplyEngine.submitETCApply`. Those methods must accept the RxJava 3 type, or callers will stop compiling. The main check is that the module builds. Beyond that, a presenter test with a mocked model emitting a success code should confirm that each of the four phone-change steps still reaches `view.onLoadSuccess()`.